Screens push their back-navigation entries with bare integer codes such as 8 for the order detail. Readers then have to look up what each number means, and a wrong number is easy to miss. The back-stack entry kinds should be referred to by readable names wherever entries are pushed.

In OrderDetailFragment, the click listener on each order item calls mBackManager.push(8, mOrderId) before it replaces the view with a ProductDetailFragment. The comment above it also says "entry 8". Other screens use the same pattern: 2 for families, 3 for products, 4 for product detail, 5 for favorites, 6 for cart and 7 for orders. The meaning of each code lives only in comments and in whatever BackManager does when it pops an entry. I want named constants on BackManager, and I use BackManager.ORDER_DETAIL here. Keeping them on BackManager puts them next to the code that reads the entries back.

Each constant has to keep the exact value of the literal it replaces, or popping will rebuild the wrong screen. ORDER_DETAIL has to stay 8, and that needs checking in BackManager. The other push sites and their comments need the same treatment so no bare numbers remain. A test should push ORDER_DETAIL with an order id and check that going back restores the order detail for that id.